Login and other network callbacks no longer compile. The shared networking callback, the activity base class and the refresh list view now use different member names. Update LoginResultCallback so it matches these new names. Login should still show a waiting dialog, broadcast "login" when it succeeds, and close the screen.

Right now LoginResultCallback calls showProgress and hideProgress on the owning activity. It overrides onFail from LoginActivity.LoginCallback and sends the "login" broadcast through appContext. Those members are being renamed across the project. The failure hook becomes onFailure, the progress helpers become showProgressDialog and dismissProgressDialog, and the context field becomes context. The old names won't resolve anymore, and an @Override on onFail probably won't compile once the interface changes. I'm only renaming here, with no behavior change. The onFailure body stays empty, the success toast keeps its text, and finish() is still called after the broadcast. I could keep the old names as adapters, but the other callbacks that implement NetworkUtils.NetworkCallback are moving to the same names. That includes AccountRequestCallback, HeadImageCallback and ChatHistoryCallback. So this one should match them.

Other places still need a look for any leftover onFail, showProgress, hideProgress, appContext or aq usages. A compile-level check that every implementer overrides onFailure is the main thing to pin down. A login-success test should confirm that the "login" broadcast is still sent and the activity finishes.